The code still casts every findViewById result to the target view type, for example (RecyclerView), (Spinner) and (EditText). The current SDK returns a generic type that is inferred from the assignment, so these casts do nothing and get flagged as redundant. They clutter MainActivity and the other activities, the adapter and the tests. Please remove them wherever the assigned variable's type already determines the view type, with no change in behavior.

In MainActivity, onCreate casts the RecyclerView and the category Spinner it looks up. showEditDialog also casts the url EditText, the name EditText and the Spinner it pulls from the inflated dialog view. findViewById on Activity and View is now declared as a generic method returning T extends View, and T is inferred from the assignment target. Each cast therefore repeats the declared type and has no effect. The fix is to drop the casts and keep the typed locals. I prefer that to declaring the locals as plain View, which would push casts to the call sites, or to passing explicit type arguments, which is just as noisy.

The edge case is a cast with no assignment target, such as ((EditText) dialog.findViewById(...)).getText() in the tests. There the cast is what tells the compiler which type to use, so it stays. Casts on getLatestDialog and getSystemService also stay, because those methods are not generic. The same cleanup applies to CatchIntentActivity, the ViewHolder in BookmarksAdapter, and the two test classes. No new test is needed: the existing Robolectric tests already exercise these lookups, so they should compile and pass unchanged.